The start session lets me drive the app's screens from standard input (tap, type, back, open, quit), but I can't try push notifications with it. There is no way to hand the push service a message and see what it posts, or to follow a notification to the screen it opens. I'd like a `push JSON` command that delivers a push message, shaped like what the push client sends, with its data and notification parts. It should print the notifications that message posts. Then `tap TITLE` should open one of them, so I can check push handling by hand.

Right now `run` reads a command and a rest from each line and dispatches on the command word. It taps a label, types into a field, presses back or opens an activity by class name, and then calls `settle()` and `show()` to print the current screen. The only state it keeps is the current `activity`. Nothing reaches `MyFirebaseMessagingService`, and nothing looks at the notification manager, so push handling can't be exercised from the session at all.

The first need is a `RemoteMessage` built from JSON the way the push client would hand it over. `RemoteMessage` wraps a wire bundle. Data entries go in as plain string keys. When an entry's value is itself an object, I store its JSON text, because the service expects a nested `notification` model as a string. The notification part goes in as `gcm.n.<key>` entries together with `gcm.n.e` set to "1", which marks the message as carrying a notification. I'll make this a top-level `remoteMessage(json)` function, with a small `Notification.title()` extension beside it. That way a Robolectric test can deliver pushes through exactly the same path the session uses instead of building its own copy.

Delivery itself is a direct call: build the service with `Robolectric.buildService`, create it, and call `onMessageReceived`. The service doesn't post synchronously, though. It launches coroutine bodies, and the one that shows a push may first fetch the model's image over the network. So after delivery I idle the main looper in a loop, sleeping 50 ms between checks, until new notifications appear or 3000 ms pass. To count as new, a notification must be missing from the set taken before delivery. Only those are printed, each as its title and text, or "(no notification)" when nothing arrives. Malformed JSON, or a notification part whose values aren't primitives, fails inside `runCatching`. In that case the session prints "not a message" and goes on instead of dying.

For `tap`, the posted notifications have to survive until the next command. I keep them in a `shade` field, and `push` skips the usual clearing and screen print with `continue`, since the screen hasn't changed. Every other command clears `shade` afterwards. `tap` first checks whether the rest matches a title in the shade, and only otherwise falls back to tapping a view. Opening a notification means reading the `contentIntent`'s saved intent through the PendingIntent shadow. If it names a component, I build and set up that activity with the intent, so extras such as the video or anime id arrive just as they would from a real tap. A link push carries a view action with no component, so for that case I print the action and data instead of launching anything.

This path depends on the push service's coroutine bodies existing for the kinds it launches. Showing the notification, with its optional bitmap load, is one of them. Others probably refresh the session, drop stored code actions and prefetch a new anime. Those bodies need to be in place before any push produces output, and they still need a look alongside this change.

A test should pin down the behaviour per push type. An episode push opens `ComposeActivity` with `video_id` and no `is_dub`. A dub push sets `is_dub`. An anime push carries `anime_id`. A link push opens a view intent on its URL. A whole message with only a notification part posts one titled by its body. A type whose setting, such as `episode_notification`, is off posts nothing. Type 21 clears the stored certificate.